The result list section, which backs four list layouts picked by `switching_field`, cannot be built against the real Compose libraries. It calls modifier and layout helpers under unclear names that belong to no public API. It reads `Dp` through a bare `value` field and takes `listOf` from `Intrinsics`, which is the wrong place for it. The file should call the standard, public Compose foundation, runtime and Kotlin collection entry points, so that it compiles and stays maintainable. Every screen it draws must keep the same look: gradient header, row spacing, alternating row shading and rounded rows.

Today `ResultListSection.invoke` switches on `switching_field`. Case 0 reads two `Dp` arguments and then calls `screens.RetryRunner.surface`. The modifier for that call comes from `androidx.compose.foundation.u38a5_2.ὣ`, fed a linear gradient and a rounded shape from `shapes.ShapeDefaults.roundedCorners(6.0f, 6.0f, 0, 0, 12)`. The label-row case follows each row with a call to `androidx.compose.foundation.layout.u38a5_2.ὣ` on `SizeKt.㐞(modifier, dimen(7))`. The two striped cases build their modifiers by nesting `䃺`, `㖊`, `ᒈ` and `ᶽ`. What each of these does is unclear from its name. Only the argument shapes hint at it: a modifier, then dp amounts, a colour or brush, a shape and a trailing int. Those shapes fit padding, background and height.

My plan is to map each call to the public function whose signature and default mask match. The gradient call becomes `BackgroundKt.background$default(modifier, brush, shape, 0.0F, 4, null)`. The mask 4 marks alpha as defaulted, so 0.0F is only a placeholder and the brush draws at full alpha, as it presumably did before. The spacer becomes `SpacerKt.Spacer(SizeKt.height(modifier, dimen(7)), composer, 0)`, which passes the changed-flags argument explicitly. In the shaded-row case the outer and inner `䃺` become `PaddingKt.padding` with horizontal and vertical values plus a mask. Mask 2 means only horizontal padding of `dimen(15)` is given; mask 1 means only vertical padding of `dimen(5)` is given. The `㖊` call becomes `BackgroundKt.background` with a colour. In the response-row case, `ᒈ` becomes `padding(modifier, dimen(15), dimen(2))` and `ᶽ` becomes `background(color, roundedShape(6))`. The `index % 2 == 1` choice between `ColorPalette.swatch203` and `graphics.Color2.BACKGROUND` stays as it is.

Two smaller fixes belong in the same pass. `((Dp) obj).value` becomes `getValue()`, which returns the same float, so `height` and `completedColor` do not change. `Intrinsics.listOf` becomes `CollectionsKt.listOf`. I also pass `composableLambda` its `tracked` argument explicitly as `true`, next to the fixed key `-871344849`. The comment above that call relies on that key to keep the `ItemContent` group identity stable, and it has to stay as it is.

I could wrap the unclear helpers in local named functions and leave their bodies alone. That keeps the calls that cannot be resolved, so it fixes nothing. Calling the library directly is the only way that compiles. The main risk is an off-by-one in the default masks. If the padding masks are swapped, the 15 horizontal and 5 vertical insets trade axes, so I check each mask against the parameter order. The skip checks, such as `($dirty3 & 147) != 146` and `skipToGroupEnd`, are not touched.

The other composables get the same treatment: `FirstPurchaseContentLambda`, `LabelBox` and `LanneVelLambda` switch to `getValue()`, `PaddingKt.padding`, `ScrollKt`, `TextKt.Text` and similar calls. Their imports need to line up with the new ones here, which are `PaddingKt`, `SpacerKt` and `BackgroundKt`. Any other caller of the `u38a5_2` helpers probably needs the same mapping, which I still need to check.

A test should first prove the module compiles. Beyond that, screenshot or semantics checks on the list screens should confirm four things. Odd rows are shaded and even rows are not; for example, index 3 is shaded and index 4 is not. Rows keep 15 dp of horizontal inset with the expected vertical padding. Label rows are separated by the 7-unit spacer. The header surface still draws the gradient with 6-dp rounded top corners.